The upgrade check in AboveUsPresenter chains single-letter calls (a, n, b) that do not read as, or match, the reactive stream API the project uses. The presenter probably fails to build, which breaks the version check on the about screen. It should read and work like the other presenters.

Today the method builds an empty params map, serializes it with Gson and passes it to upgrade(s). The result then goes through a, a, n and b, whose names are unclear. From what each receives, they map to compose, compose, flatMap and subscribe. The first two take transformers (getScheduler and the lifecycle binding), n takes the ResponseMapper function, and b takes the ApiSubscriber. I will use those standard operator names with the arguments, order and subscriber body left as they are.

The lifecycle transformer is typed BaseModel<UpdateBean>, but the scheduler transformer upstream is typed BaseModel. That likely causes a generic mismatch under compose, so I will use BaseModel there too. I will not add getApiTransformer, because the MainPresenter upgrade call doesn't use it either. The same rewrite applies to the other presenters. A test should confirm that an error reaches getView().onRequestFailed() and a success still reaches the view.